Teardown between tests in the host helper does not reliably stop the WiFi data service's background threads. After a disconnect, a WiFi reader whose socket closes starts listening again, so a fresh accept thread can be left running and carry over into the next test. That causes flaky interference: held ports, stray connections, or threads touching state that has already been reset. Teardown should leave no WiFi writer or accept threads alive once it finishes, whatever order they appear in, so that each test starts clean.

Today the reset code loops over the static `service` fields of the WiFi and Bluetooth `DataServiceImpl`. It skips a service when it is null or when there is no activity. For each remaining service it reads the private `writer` thread by reflection, calls `disconnect()`, joins the writer for up to 3000 ms, then calls `disconnect()` once more. The inline comment says what this is for: the reader relistens when its socket closes, so the second disconnect is meant to close that new listener. The approach assumes one relisten, and it assumes the relisten has already happened by the time the writer join returns. If a listener comes up after the second disconnect, or comes up twice, it survives teardown.

I will stop reaching into private fields. I will call `disconnect()` once per service and then sweep the live threads by type. Every WiFi `ThreadWriter` or `ThreadAccept` gets its own `close()` and a join of up to 2000 ms. I repeat the sweep, with a short pause, until a pass finds none. Matching on the thread class catches listeners that the service no longer refers to, which a field read cannot. I also move the activity check outside the loop, since it does not depend on the service. Bluetooth gets a single disconnect, because the relisten issue is described only for the WiFi reader.

One edge case: if `close()` never stops a thread, the loop never ends. This depends on `close()` really ending the thread within the join. A test should run a WiFi connection, reset, and then assert that no `ThreadWriter` or `ThreadAccept` is still alive.